The contact edit screen still refers to e-mail types by their old name, so it no longer builds against the reworked e-mail model. E-mail handling there must keep working: an address passed in through the MAIL_ADDRESS extra is pre-filled as a mobile address, a new contact gets an empty mobile e-mail field, and picking the custom label still asks for a label name.

EditActivity uses EmailData.LabelType in three places. When the intent carries MAIL_ADDRESS, it adds a MOBILE e-mail row for that address. For a new, non-profile contact with no e-mail found and no qrContact, it adds an empty MOBILE row. In the label picker, it turns the chosen string into a type with fromLabel and opens a LabelInputDialog when the result is CUSTOM. EmailData now extends LabeledDataRow<EmailData.EmailType>, and its create method takes an EmailType, so all three places have to use that enum. Phones are a different case: DataReader keeps LabelType, and ContactResult moves from PhoneType to LabelType. The addPhone call here already uses DataReader.LabelType.MOBILE and stays as it is.

I could add a LabelType alias in EmailData to keep this file untouched. That would leave two unrelated enums with the same name in sibling row classes, so I'd rather each row class name its own kind and have callers follow. The CUSTOM branch depends on fromLabel in the new enum still mapping a label it does not know to CUSTOM. I still need to check that, and also look for any other code that uses EmailData.LabelType. Tests should cover three things: the extra yields a mobile row holding the given address, a fresh contact shows one empty mobile e-mail field, and choosing the custom label opens the label dialog.